The bind method of ItemBaseStationBinding wraps each child lookup in an explicit cast even though the lookup helper already yields the requested view type. Remove that noise so the binding reads cleanly, without changing what gets bound or how type mismatches surface.

Right now bind looks up checkedView and contentView through ViewBindings.findChildViewById and casts each result by hand, to ImageView and MarqueeTextView. The helper is probably generic over its return type, so the target variable's declared type already drives inference, which makes those casts redundant. Dropping them should not change behaviour. The compiler still inserts the type check on assignment, so a plain TextView under the content ID still throws ClassCastException, and the comment above contentView stays accurate. I still need to confirm the helper really is generic. If it returns a plain View, the code without the casts will not compile.

The cast of the root view to FrameLayout has to stay, because view is a View parameter rather than a generic lookup. The null checks, the ID assignments to i and the construction order are unchanged. A test could pin down that bind returns populated fields for a correct layout and still throws ClassCastException when the content ID holds a TextView instead of a MarqueeTextView.